When the wallpaper loads settings, the fish speed preference is read twice, once for the regular fish and once for the small fish, each time repeating the key and default. I want it read once, so both fish kinds always get the same value and cannot drift apart.

At the moment `Fish.speedScale` and `SmallFish.speedFactor` are each set by their own `prefs.getInt(PrefKeys.fishSpeedPref, 1)` call. The results match today, but the key and default of 1 are written out twice. Someone could later change one copy and not the other, and the two fish kinds would quietly run at different speeds. I'll do a single read and a chained assignment, `Fish.speedScale = SmallFish.speedFactor = ...`. That keeps it to one statement, like the lines around it, and needs no extra local variable.

The risk is typing. In a chained assignment the outer field gets the inner field's value after it is converted to the inner field's type. I still need to check both declarations. If `SmallFish.speedFactor` is a wider type than `Fish.speedScale`, this won't compile. If both hold the int as-is, behaviour is unchanged. The order of the two writes flips, which should not matter for plain static fields. A test should check that, for a stored speed value, both fields end up with the same value as before, and that both get 1 when the preference is missing.